The class comments on the projection engine's worker classes begin with Chinese labels in front of English descriptions, for example on the polling thread, the SSDP listener and searcher, the SOAP poster and the device-description callback. They should read as plain English throughout so every maintainer can follow them. Separately, the polling class's helper that builds an InstanceID action should not be exposed as public API.

Each of these class comments has the same shape: a short Chinese tag, a colon, then the English explanation. In the polling class `eye` the tag adds a role to what the English says, which is that it polls the render's device for position and duration about once a second until lastResult is set. I will turn the tags into English where they add a role ("The polling thread", "The listening thread", "The searching thread"). Where the sentence already starts with a verb and stands alone, as in PostRequestTask and DeviceDescriptionCallback, I will simply drop the tag. Translating the tags one by one would only repeat the English text that follows them.

In the same class, `instanceAction` is public static. It builds a UPnpAction with InstanceID "0" and looks like an internal helper for the polling requests. I want to make it private. Before narrowing it, I still need to search the project for callers outside `eye`, because any such caller would stop compiling. Nothing in the behaviour changes, so a build that compiles cleanly is the main check.